Network calls across the app each apply their "subscribe on IO, observe on main" threading through a different helper. There are Schedulers.io, Schedulers.ioToMain, Schedulers.INSTANCE, RequestTransformer.instance, SchedulerTransformer, RxTransformer and several others. Every request should use one shared threading setup, so the behaviour is consistent and easier to maintain.

In this fragment, getCustomerTagsList() is composed with Schedulers.io before RecommendListCallback subscribes. Elsewhere, similar calls use Schedulers.io2main(), Schedulers.transformer, SchedulerTransformer.scheduler, RxTransformer, and subscribeOnIO(Schedulers.ioToMain). These probably all mean IO-to-main, but having so many names makes it hard to tell, and any of them could drift. The call sites already use CompositeHelper in places, so I will route everything through CompositeHelper.ioMain() rather than pick one of the Schedulers variants and keep that class alive.

Here that means swapping the import and the compose argument. The other call sites get the same substitution, whether they go through compose, b or subscribeOnIO. One file aliases unnamed.Schedulers as RxSchedulers for raw scheduler use. That import has to point at io.reactivex.schedulers.Schedulers instead, and its usages still need a look. After the migration I need to check whether the old helpers have any callers left before removing them. A test should confirm that the callback still runs on the main thread.